After the WCH serial adapter is unplugged and plugged back in, the app does not reconnect or set 19200 baud again. The app has to be restarted before the device works, which breaks normal in-car use. Reattaching should reconnect and resend the baud setting. Separately, in the data popup, long raw bytes should not crowd out the decoded readout, which must stay visible.

Right now WCHUARTInterface creates baudThread and timerThread once, as fields, and the open path starts them. The comment there admits that Thread.start allows one call per thread, so the object supports a single successful open. The close path also sets context to null, which probably breaks a later open as well. I could build a new interface object on every attach. But the close code already resets the streams for reuse, so I'll change the open code instead. I'll move the baud work into a Runnable, baudTask, and build a new baudThread and a new TimerThread inside open just before starting them. I'll also stop clearing context on close. I still need to check that the old timer thread really ends on close, so that two timers never run at once.

In DeviceJobsTest, after the existing detach step, which waits for "设备未连接", I'll clear the recorded output file. Then I'll grant permission again, pause and resume the main activity, wait for "设备已连接", and check that the written bytes start with BAUD again. That pins down both the thread restart and the resent baud setting. For the popup, I'll idle the main looper for one second so that layout settles. Then I'll assert that the decoded view is shown and has a height above zero, so the raw text can't push it out.